A household an agent adds on the phone drops out of the household list once it has been uploaded and a full sync is run from Settings, after the drawer's regular sync. The agent then cannot find or open that household again, and nothing on screen says why. The household list should still show every household the agent created in their villages after any mix of regular and full syncs. The Mother & Child tests should also reach a household through its row in that list, so they prove the household is really listed rather than opening it directly.

Today the `mothersTab` helper taps the home tile and then calls `onHouseholdOpenClicked` with the `Household` object the test built itself. That skips the list completely. A household that never shows up among the rows would still open its tabs, and the Mother & Child tests would pass anyway. The fixture from `household()` sets only an agent id, a number and village 1101. It has no creator, and the villages are seeded only inside the one test that later runs a full sync. So the fixture does not look like a household the app would list for agent1.

The fix to the list itself is in other files. Once the list is opened it probably loads its rows fresh and keeps only the agent's own households in the agent's villages, so a full sync can no longer make them disappear. Because of that, the fixture has to look like real data. I set `createdByID` to 501, which I take to be agent1's id, and call `V3HouseholdTest.villages()` inside `household()`, so every test that uses the fixture has the village present before the list queries it. The later call to `villages()` in the pregnancy-result sync test then becomes redundant and goes away. Seeding twice could also clash or duplicate rows, though I still need to check how that helper inserts them.

In `mothersTab` I want to open the household through the list and not through the fixture. After the tile is clicked, I read `PksfHomeActivity.obtainHouseholdViewModel(home).householdItems`. The list fills in the background, so I wait until a row with the fixture's `localId` appears, then pass that listed instance to `onHouseholdOpenClicked`. Matching on `localId` is better than object identity, because the rows are fresh instances loaded from the database. If the household is never listed, the wait fails, and that is the point: the tab tests now depend on the household being listed.

The regression itself belongs in `V3HouseholdTest`. That test adds a household through the form, runs the drawer's sync and then a Settings full sync, presses Done, relaunches the home screen, opens the household tile, and asserts that the added `localId` is among the listed items. The server-side fixture in `PksfFeaturesTest` no longer sends `created_by` for agent1's posted household. Probably the creator is now taken from the access token, and the unit-head listing still needs a look so it keeps working under that rule.